The play screen's helper classes have meaningless numbered names: the handler callback, the network callbacks, the touch listeners, the countdown timer and the result-dialog listeners. From a name alone you cannot tell what the queue-cancel button does, what runs after a lost game, or which listener stops the scroll view from taking touches. That slows every bug hunt in the core gameplay flow. Each helper should have a name that says its role, and the trivial ones should sit next to the activity that uses them. Game behaviour must not change at all.

Right now PlayActivity wires its behaviour through a family of package-level classes named PlayActivityClosure followed by a number. The Handler is built on PlayActivityClosure11. fetchRoomStatus passes PlayActivityClosure to getWinnerList. The live player listens through PlayActivityClosure7. The go button and the direction buttons use Closure9 and Closure10. startGame, joinQueue and scheduleDelayedUpdate use Closure12, 13 and 14. The countdown is Closure3, and the three result dialogs use Closure4, 5 and 6. Each one takes the activity in its constructor, and all but Closure6 and Closure8 call back into it, so the numbers are the only way to tell them apart.

The fix is a plain rename that keeps behaviour. I give each class a name that matches what it does: PlayControlHandler, PlayRoomUsersCallback, PlayLiveListener, PlayGoTouchListener, PlayControlTouchListener, PlayCancelQueueCallback, PlayJoinQueueCallback, PlayWaitingTimeout, PlayCountDownTimer and PlayWinDialogListener. Their bodies stay as they are, and only the class declaration and constructor names change. The larger classes keep their own files so this step stays easy to review.

Four of them are tiny, so I move them into PlayActivity as static nested classes. Closure2 only calls startGame on click, so it becomes CancelQueueClickListener. Closure5 calls joinQueue on confirm, so it becomes LoseDialogListener. Closure6 does nothing on either callback, so it becomes GameErrorDialogListener. Closure8 returns true from onTouch, which swallows every touch on the scroll view, so it becomes BlockTouchListener. Keeping them static with an explicit activity field keeps the construction and lifetime they have today, rather than switching to anonymous classes or lambdas that capture the activity in a different way. Because of this, PlayActivity needs imports for MotionEvent and CountdownCallback.

Some existing names still read oddly next to the new ones. enableScrollTouch installs the listener that blocks touches. startGame is what the cancel-queue button calls, and it reaches getRoomDetail. joinQueue goes through getUserRecords. I am not renaming those methods or changing what they do here, because this change should stay a class rename. They are worth a second look later. GameErrorDialogListener keeps its activity field even though it never uses it, so all four nested classes share the same constructor shape.

Besides this file, each renamed class file is moved to its new name. The standalone files for Closure2, 5, 6 and 8 probably need to be deleted so they don't linger next to the nested copies. Any other reference to the old names, in code or in keep rules, still needs a search, since a stale name would fail the build or, in a keep rule, quietly stop matching.

Most of this is checked by the compiler. Beyond that, a test should confirm that CancelQueueClickListener.onClick calls startGame and that LoseDialogListener.onConfirm calls joinQueue while its onCancel does nothing. It should also confirm that GameErrorDialogListener does nothing on either callback and that BlockTouchListener.onTouch returns true for any event. A quick manual pass over queueing, cancelling the queue, a win, a loss and an error result would show the flow behaves as before.